The touch-joystick and controller-mapping code is hard to follow because many names do not match what they hold. The controller report is called an input handler, the connection thread is called a listener, and the three joystick controllers in the controller mapper are named as press, release and motion helpers. Key codes are compared against a bare 0, and the stick-axis math has cast clutter. I want these names and expressions tidied so they say what they mean, without changing any runtime behaviour. Clear names matter because the input path is easy to misread and easy to break.

In JoystickController, the constructor takes a ControllerReport parameter named inputHandler and stores it in axisMapper. The name suggests something that handles events, but the object is the controller report whose stick setters it calls. JoystickView passes the same object under the same misleading name, so both names should become "report". The axisMapper field keeps its name. In the stick math for cases 0 and 1, each float expression is cast with (short) (int) before it reaches setLeftStickX/Y or setRightStickX/Y. Java already narrows a float to short in two steps, first to int and then to short, so the explicit (int) adds nothing. Dropping it gives the same bits, including the wrap beyond ±0.5 that the existing comment describes, and that comment stays accurate.

The other renames are of the same kind and change no behaviour. In ControlOverlay, the ConnectionThread field and parameter are named listener. Renaming the protected field to connectionThread means every subclass that reads it must change too; DpadView passes it into each KeyButton. I need to search the project for other subclasses of ControlOverlay that still use listener. In ControllerMapper, the three JoystickController fields become leftStick, rightStick and hat, and the connection field becomes report. These fields are public, so every caller needs updating. The literal 0 key-code checks become KeyEvent.KEYCODE_UNKNOWN, which has the same value. The (ImageView) cast on findViewById goes away because the generic return type already infers it.

Tests should confirm that the outputs do not change. For the axis mapping: 0.5 maps to 32767, −0.5 to −32768, inputs inside the ±0.01 dead zone map to 0, and y is inverted. The Serval and Xbox scan-code fallbacks should still fire when the key code is unknown.